The request that sends a "thinking about you" notification picks its HTTP method with a bare number, and so does the FCM registration update service. Readers can't tell which verb each request uses without looking up Volley's numbering. The verbs should be named, with behaviour unchanged.

In CloveNetworkActivity, the thinkingAboutYou call builds a HeaderJsonRequest with the literal 1 as its method. In Volley's Request.Method numbering, 1 is POST. The FCM upload service passes 2 to JsonRequest, and 2 is PUT. Nothing is broken, but the literals hide intent, and a mistyped digit would quietly send the wrong verb. I'll swap in Request.Method.POST and Request.Method.PUT and add the com.android.volley.Request import to both files. The constants have the same values, so the wire behaviour should stay identical.

I'm keeping the existing constructors instead of adding wrapper helpers, because the named constants already make the call sites clear. The project probably has other request sites that use raw integers, so I should search for them, and also check that the Request import doesn't collide with any other class named Request in these files. For a test, I'd capture each request and assert that getMethod() returns POST for thinkingAboutYou and PUT for usersgcmupdate.